In the runtime-memory reporting, a local variable is named as if it held the maximum native heap, but it actually holds the native heap allocated size. The misleading name invites wrong edits to the threshold flag, so it should describe its real value.

In putRuntimeMemory, the local maxNative is assigned from Debug.getNativeHeapAllocatedSize(), not from any maximum. It is then compared against 209715200 to write a boolean string via CrashEntity.putNested. The name suggests a ceiling. That makes the check read as "is the heap limit above this size", when it really asks whether currently allocated native memory exceeds it. Someone tuning that threshold, or swapping the call to match the name, could change what gets reported.

I'll rename the variable to nativeAllocated and leave everything else alone: the same call, the same strict greater-than against the same constant, and the same String.valueOf output. Later rt.put calls still query Debug directly, and I'm not touching them, so reported values stay identical. Because the variable is local, nothing outside this method needs updating. A test, if any, should only confirm that the flag is still true exactly when allocated native memory is above the threshold.